The gift-related view code is full of explicit casts on every view lookup. Examples are the gift message item provider, the gift grid adapter, the animation layout, the bottom dialog and the live list. Each lookup writes the target type twice, once in the field and once in the cast. This makes the code noisy, and linting probably flags the casts as redundant. I want these lookups to read cleanly, with behaviour staying exactly the same.

In the provider's view-creation method I inflate R.layout.item_chat_gift and fill a ViewHolder from it. There are ten lookups: the message text, the old background, the sender and receiver new backgrounds, and the image, name and price views for each side. Every one is wrapped in a cast to TextView, RelativeLayout or ImageView. The same pattern repeats across the adapter, GiftRootLayout, GiftBottomView, GiftListLiveView and GiftListDialog. Since findViewById is generic in current Android APIs, the assigned field's declared type already fixes the return type. That makes the casts redundant. I'll simply drop them and keep the assignments as they are. I'm not wrapping lookups in a helper or moving to view binding, because either would be a much larger change than this cleanup needs.

The edge cases are the spots where inference has no target type, such as a lookup passed straight into a method call or chained. Every site I'm touching assigns to a typed field or local, so inference works everywhere. This does need the compile SDK to expose the generic signature, which the other files depend on as well. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. Holder reuse through setTag is untouched. A test only needs to confirm that the project compiles and that the gift chat item still inflates and binds each holder field to a non-null view of the right type.